The data-binding classes for several modules reference layout resources through an `R$layout` import, for example `com.galvedex.android.re.ui.R$layout` in `TemplatedHomedetailsLayoutBinding`. That form reaches the nested class by its binary name instead of the way Java source normally refers to generated resources, and it is unclear whether it resolves as intended. These bindings should use the standard `R` class and `R.layout.*` references for their inflate and bind paths, behaving exactly as before. This keeps them consistent and buildable across every affected module.

Today `TemplatedHomedetailsLayoutBinding` imports `R$layout` from `com.galvedex.android.re.ui`. Its two `inflate` overloads pass `R$layout.templated_homedetails_layout` to `ViewDataBinding.inflateInternal`, and its `bind` overload passes the same id to `bind(component, view, ...)`. The dollar sign is how the nested `layout` class of `R` is named in binary form. In source, a nested resource class is reached as `R.layout`, so this spelling is unusual, and it is unclear whether every compiler and tool will resolve it. The same pattern appears in other binding classes across modules, such as `PriceFilterBinding`, `ClaimYourHomeV2FragmentBinding`, `SavedHomesListBinding` and `SavedsearchesEditLayoutBinding`.

The fix is to import the outer `R` class from the same package and write `R.layout.templated_homedetails_layout` at the three call sites. I could instead import `R.layout` as a nested type and keep bare `layout.xxx` references. Importing `R` matches how the rest of Android source refers to resources. It also keeps the package of each module's `R` visible, which matters because these modules each have their own `R`. The package stays the same in every file, so each binding still points at its own module's resource, and the layout id itself does not change. Only the way it is referenced changes.

The other binding classes need the same two edits: the import and every call site. So does any Javadoc that mentions `R$layout`, as in `SavedHomesListBinding`. The other `inflate` and `bind` paths I touch keep their existing arguments and casts. For verification, compiling each affected module is the main check. An instrumented test that inflates `TemplatedHomedetailsLayoutBinding` and binds its root view should confirm the returned type is still correct.